The scroll-to-load listener for the store grid writes into StoreFragment fields whose names don't match what they hold. pageIndex holds the visible child count, columnCount the total item count, bannerCount the first visible position, and lastPosition a running scroll offset. A class comment has to explain this mapping. The fields should be named for what they hold, so the end-of-list check reads correctly without that comment.

On each scroll, ScrollLoadListener adds dy to fragment.lastPosition and reads three values from gridLayoutManager: getChildCount into pageIndex, getItemCount into columnCount, and findFirstVisibleItemPosition into bannerCount. It then calls clearResumed when resumed is set and pageIndex + bannerCount >= columnCount. The logic is fine. The names are the problem: anyone reading the condition has to check the class comment to see that it means visible plus first-visible reaching the total. I'll rename the StoreFragment fields to scrolledY, visibleCount, totalCount and firstVisiblePosition. The alternative is to rewrite the comment more carefully, but that keeps the misleading names everywhere else the fields are used. After the rename, the class comment can just say what gets recorded.

The fields are package-private, so every other reader in the package has to be updated, and I still need to check where bannerCount and lastPosition are used. The condition keeps the non-short-circuit & and the same >=, so behaviour stays exactly the same. A test should scroll the grid to the end and check that clearResumed fires once while resumed is true and not before. The unrelated parameter rename in SplashAuthCallback goes along with this cleanup.